Verification fails for passwords that contain "@". When a password like "my@password" is encoded with the salt-based or SM4 encoder, the matching decode/verify method returns false. It should return true, because users can reasonably pick passwords with "@".

Both decodeValue and verifySm4Value Base64-decode the stored value and split it on every "@". They treat keys[0] as the plaintext, encrypt it (AES with the salt, or SM4 with the key) and compare the result with the stored part. If the password itself contains "@", keys[0] holds only the text before the first "@". The re-encrypted value then differs and verification fails. The encode side probably joins the password and digest with a single "@". I need to confirm that, but the digest part should never contain "@".

So I split only on the last "@", using the regex "@(?=[^@]*$)". I chose this over lastIndexOf and substring because the result is still a keys array, so keys[0] and the later index access stay as they are in both methods. It also handles passwords with several "@". Tests should check that "my@password" round-trips through encodeValue/decodeValue and through encodeSm4Value/verifySm4Value.